The crafting procedures that consume ingredients from a player's open menu are full of repetitive boilerplate. Each time the free-crafting procedure takes one item out of a slot, it declares a throwaway local just to call a single method on it, and the index is wrapped in redundant parentheses. Sibling procedures such as the sickle one have similar clutter. This makes the procedures long, noisy and harder to review or compare with each other. I want these blocks tightened into a compact, consistent form across the crafting procedures, with gameplay behaviour staying exactly the same.

Today, in PlayerFreeCraftingProcedure, every branch that consumes ingredients follows the same shape. It checks that the entity is a ServerPlayer whose current menu, f_36096_, is a Supplier yielding a Map. It then fetches the entry for a fixed index, casts it to Slot, stores it in a local called slot, calls m_6201_(1) on that local and finally calls m_38946_ on the menu. Each use of the local takes two lines, and the index sits in an extra pair of parentheses, as in get((0)). The local is used only once, so it adds length without adding meaning.

The need is readability and consistency, not a functional fault. Each slot local sits inside its own if block, so the repeated name causes no scoping clash; the code works. But the pattern repeats across many branches (single-slot consumption from slot 0, pairs of slots 0 and 1 or 0 and 2, and groups of four slots 0 through 3), so the noise adds up. The sickle procedure has the same problem in a slightly different form. It assigns f_36096_ to an AbstractContainerMenu local before the instanceof check, and it also keeps a one-use Slot local before shrinking.

I plan to inline the cast straight into the call, so each consumption reads as casting the map entry for an index to Slot and calling m_6201_ with the same amount, and to drop the redundant parentheses around the index. One alternative is to pull the whole block into a shared helper that takes the player, index and amount. That would shorten things further, but it changes the structure of every procedure and moves logic out of the place where each recipe is readable as a unit. I'd rather keep each block self-contained and simply remove the dead weight. For the same reason the sickle procedure tests _plr.f_36096_ directly with instanceof instead of going through a local. Once nothing refers to AbstractContainerMenu there, its import can go. The Slot import has to stay, because the inlined cast still names Slot.

On edge cases, evaluation order and failure modes stay as they are. The map lookup still happens after the Supplier and Map checks. The cast to Slot or the call on it would still throw if the entry were missing or of another type, exactly as the separate local did. The amounts do not change: one per slot in this procedure, and the sickle procedure keeps 7 from slot 0 and 2 from slot 3. The m_38946_ call still follows each shrink, so the menu is refreshed after every change, as before. The guarding getAmount checks in this procedure are untouched.

Beyond these two procedures, other crafting procedures probably repeat the same patterns. They still need a look so the style ends up uniform, and any file that loses its last use of AbstractContainerMenu should drop that import to avoid an unused-import warning.

A test should pin down that behaviour has not shifted. For each recipe branch, it should put known stacks in the relevant slots, run the procedure for a server player and check that exactly one item is removed from each consumed slot (0 alone, 0 and 1, 0 and 2, or 0 through 3) while the other slots are untouched. For the sickle recipe, it should check that slot 0 loses seven items and slot 3 loses two. A further case should confirm that nothing is consumed when the amount checks fail.